Helper calls are split across two utility classes, AppUtils and DeviceUtils, and it is not obvious which one owns a given helper. The bill pay screen, account detail, messages and login code all import both or pick one at random. The same string-resource, URL-check, feature-tracking and logging helpers should be reached through DeviceUtils everywhere, so AppUtils can eventually be retired and new code has a single place to look. Nothing a user sees should change: error handling, registration, tab titles and feature tracking on the bill pay screen must behave exactly as they do now.

The bill pay activity reaches AppUtils in several places. It uses getStringResource for the registration error code, the "no customer ID" message, the progress dialog text and the three tab titles. It uses isValidWebUrlString to check the registration URL, markFeatureKnown("bill_pay_feature") when it is created, getSharedClient().a(this) and .b(this) in onStart and onStop, and checkLogEnabled in an else branch near the end. Among the utils classes it imports only AppUtils and DialogUtils. Other screens, such as the account detail fragment, the messages fragment and the login fragment, already import DeviceUtils next to AppUtils and mix the two.

The problem is the ownership of the helpers, not any one behaviour. Having both classes makes each call site a guess. My plan is to send every one of these calls in this activity through DeviceUtils and replace the AppUtils import with a DeviceUtils import. In the other fragments, DeviceUtils is already imported, so there I only drop the AppUtils import and switch the call sites. The messages fragment has a Javadoc that names AppUtils.shouldShowFeature, and it should name DeviceUtils so the docs do not point at the old class.

I could leave AppUtils in place as a thin delegate and migrate callers gradually, or I could mirror the helpers under both names. Both options keep the ambiguity alive, and that ambiguity is the reason for this work. So I am moving all callers in one pass. For that to compile, DeviceUtils has to offer every method these files use: getStringResource, isValidWebUrlString, markFeatureKnown, getSharedClient, checkLogEnabled, buildSsoHeaders, getContext, syncFeatureLists and shouldShowFeature. Each needs the same signature and semantics it has today. I still need to check DeviceUtils for any name clashes, and to search the remaining files for AppUtils references before AppUtils can actually go away.

I need to take care to keep behaviour identical. The registration check compares the error code with equalsIgnoreCase against the bp_registration_error_code string, so getStringResource must return the same resource text. The registration branch shows an AlertTitle_Sorry dialog with a BACK action when regConfig is null or its URL fails isValidWebUrlString, so that validation must accept and reject the same inputs. The a(this) call in onStart and the b(this) call in onStop are meant to be paired on the shared client. Both calls have to resolve to the same client instance after the switch, or the listener would leak or never unregister. What a and b mean is unclear from here. I will keep the calls exactly as they are.

Static state is another concern. markFeatureKnown and syncFeatureLists presumably write to and read from the same feature preferences. The switch must not split that state between two classes, because loadFeatureFlags in the messages fragment depends on what markFeatureKnown has recorded.

For tests, I would pin down these behaviours. A USER_ERROR with a matching code in different case still goes to registration. A missing or invalid registration URL still produces the bill_noCustomerID message with a BACK result. Creating the activity still marks bill_pay_feature as known, and that is reflected after loadFeatureFlags. The tab titles match the pay, scheduled and payee strings. Start followed by stop leaves the shared client without the activity registered. A compile-level check that no source file still imports AppUtils would also catch any stragglers.